The trend statistics keep min and max "red ratio" and "blue ratio" values and texts, but the names are wrong. The "red" pair actually tracks the odd:even count of the red balls in each draw. The "blue" pair tracks their big:small count. Blue balls are not involved at all. A comment in the code even warns that the names mislead. Anyone reading the public ratio texts or extending this code can easily show or compute the wrong thing. Please rename the ratio state, its texts and the helpers to say what they measure. The computed values and texts must stay exactly as they are.

Today `TrendStats` has four private doubles (`maxRedRatio`, `minRedRatio`, `maxBlueRatio`, `minBlueRatio`) and four public read-only texts built from them. For each draw, the loop counts odd, even, big and small among the red balls. It then calls `updateRedRatio(aOddSum, aEvenSum)` and `updateBlueRatio(aBigSum, aSmallSum)`. So the "red" ratio is odd:even and the "blue" ratio is big:small, both over the same red balls. There is an inline comment saying "Despite the names…", which admits the problem without fixing it. The local `redStartNumber` is misnamed too. It holds `detail.redRange` and is used as a range: it is passed to `initBallMaps` and halved to get `keepSmall`. It is not a start number.

The cause is only naming, but it matters. The file has real blue-ball handling, such as `blueEndNumber` and `blueBallCounts`. A reader can fairly assume `maxBlueRatioText` describes blue balls. For lotteries where `hasBlueBall` is false, `blueEndNumber` is 0, yet the "blue ratio" is still filled from red big/small counts. That looks like a bug unless you know the real meaning. Leaning harder on comments is the option the code already took, and it has not helped. Splitting the ratios into their own helper class would be more structure than the problem needs. A straight rename of the state, the texts, the two update functions and the doc comment that points at `updateRedRatio` fixes the meaning where it is read. The inline warning comment can then go away.

Behaviour must not move. Each update function still sets the ratio to `Double.MAX_VALUE` when the denominator is zero. The odd:even doc says the same for no even balls. The big:small doc says no big balls gives 0.0, and I keep that. The -1.0 sentinel still means "no draw has set this bound yet". The text still holds the raw counts formatted with `Locale.CHINA` as "%d:%d", not the reduced ratio. `reset()` must clear all eight renamed fields, plus the unchanged `oddEvenRatio` and `bigSmallRatio` strings, in the same way as now. I will check that every assignment in `reset()` uses the new names, so no old field is left uncleared.

Renaming `redStartNumber` to `redRange` is purely local. The `keepSmall` formula stays the same: even ranges halve, odd ranges round up. The comment example still holds: 33 gives 17 and 32 gives 16.

The four texts are public with private setters, so renaming them changes the object's outside surface. Anything outside this object that reads `minRedRatioText`, `maxRedRatioText`, `minBlueRatioText` or `maxBlueRatioText` still needs a look. Those callers probably sit in a trend display screen. If they exist, they have to switch to the new names in the same change, or the build breaks. Kotlin will flag any missed reference at compile time, so leftovers cannot slip through quietly.

A test should pin the meaning to the names. A draw with 4 odd and 2 even reds should set both odd:even texts to "4:2". A draw with no even reds should become the odd:even max. A draw with no small reds should become the big:small max, and one with no big reds the big:small min. A lottery without blue balls should still fill the big:small texts from red counts. After `reset()`, every ratio text should be empty again.